The language-selection click handler's onClick copies the activity field into a throwaway local in each branch, with unclear names like this$0, this$02 and this$03. It makes the three branches (close the screen, pick Arabic, pick English) noisy and harder to read than they should be. I want each branch to use the listener's activity directly. Behaviour must not change: the same null check, tracking, locale storage and navigation, in the same order.

Today onClick switches on mode. For 0 it finishes the activity, for 1 it selects "ar", and for anything else, negatives included, it selects "en". Each branch first assigns this.activity to a fresh local (this$0, this$02, this$03), runs Checks.checkNotNullParameter on it with the message "this$0", and then works through that local. Those locals only alias the field. Reading the field directly gives the same reference, so dropping them is purely a readability cleanup. I'll use the unqualified activity name. That assumes nothing in the method shadows it, which I should confirm.

I'll keep the checkNotNullParameter calls and their "this$0" message as they are, so any failure still reports the same text. I'll also keep the unused INTENT_FACTORY locals for now. Removing them would be a separate, slightly larger change, and they might still trigger class initialisation. The order inside the language branches has to stay trackLanguageSelection, then localeManager.setLanguage(activity, code), then navigateAfterSelection, so navigation still comes after the language is stored, as the comment promises. No other file needs touching. A test should click with mode 0, 1 and some other value such as a negative one. It should check that mode 0 finishes the activity, and that the other two track and store "ar" or "en" before navigating.